Several fragments and an adapter hold an inflated view or a newly built object in a local variable only to return it or pass it straight on. Static analysis flags these redundant locals as noise. Inline them so the code reads more directly, with no change in behaviour.

In NotificationDetails, onCreateView inflates R.layout.notification_details into a RelativeLayout local named rl and then returns it. Inside the totaljobfair > 0 branch, a RecyclerView.LayoutManager local is created only to be passed to setLayoutManager. Neither local is used anywhere else, so returning the inflate result directly and passing the new LinearLayoutManager inline keeps the same objects and the same order of calls. The same pattern shows up in Mainpage, NotificationMess, ChangePassword and the RecyclerAdapterNoti view holder, so I clean those up together.

The RelativeLayout cast could also go, since the method returns View. Keeping it is the smaller edit and still catches a mismatched root layout the same way. The branch also sets a second, vertical LinearLayoutManager two calls later, after setItemAnimator and setHasFixedSize, which makes the first call redundant too. Removing that call is a separate behavioural question, so I leave it alone here. No new test is needed beyond confirming the fragments still inflate and the list still renders.